The click handling for the main screen no longer fits the rest of the app. It still calls helpers whose purpose is unclear for permission checks, string building, the restricted-settings dialog and the settings launcher. It also uses names for the context holder, the service check, switch state and preferences that the related screens have since moved away from. On top of that, the delayed step after a row's prompt has no handler that opens the row's screen. The main screen should build again and behave as before: switches, permission prompts, share, rate. Every row should open its own screen once its prompt is done.

Today MainClickListener dispatches on the action code fixed when it is built. Most branches gate on permission and switch state. They check permissions through D.f_2.a. They build the share text through nested kotlin.text.j_2.b calls. For the restricted-settings dialog they fill an f.i_2 builder by writing fields on a params object cast to f.e_2, then call k() on it. They launch the settings screen with settingsLauncher.a. Switch state is read through a checked property, and preferences through getPreferenceHelper().getPreferences(). The service state is stored with ContextHolder.getInstance(activity).setEnabled from the storage package. I can't tell what these helpers are meant to be, and that makes the branches hard to check.

The surrounding code has already moved on. MainActivity and PermissionResultCallback now import ContextHolder from the state package. They use ContextCompat.checkSelfPermission, DeviceCapabilities.isNotificationListenerEnabled, preferenceHelper.preferences and isChecked on the switches. So this listener has to follow those names or it stops fitting the project. I am using the standard AndroidX calls rather than keeping thin wrappers around the unclear helpers. ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, and launch on the activity-result launcher say plainly what each step does. They also match what the other screens already use.

Behaviour has to stay the same, so I want to watch a few points. In the permission-switch branch, setChecked must still run before the service state is stored. The stored value is read from the switch, so it has to be the new state. The call becomes ContextHolder.get(activity).updateServiceState. I should confirm that method exists on the state-package holder with that meaning. The branches where a permission is missing still force the switch off and stop the service, even when it was already off. The restricted-settings dialog keeps the same title, message and positive text, with DialogClickHandler code 1 as the positive listener. I need to check that DialogClickHandler is a DialogInterface.OnClickListener so setPositiveButton accepts it. The share text becomes plain concatenation of the app name, try_it and the store link. That should give the same string as before, as long as the old wrapping did nothing more than that.

The delayed runnables that the prompting cases post need a target. I am adding a small Runnable, MainActionCallback, in the same file. It takes the activity and a code and starts the matching screen. Code 0 opens Preview, 1 MusicApp, 2 Background, 3 and 4 NorroTro, 5 RecordSetting, 6 ActiveControlCenter and 7 Position. Anything else falls back to Customization. Codes 3 and 4 both go to the night-light screen. Case 6 passes 3 when it goes through the exact-alarm check on Android 12 and later, and 4 when it shows the prompt directly. This needs imports for those screen activities. Keeping it as one mapping in one place is simpler than a runnable class per row.

Beyond this file, MainActivity must expose preferenceHelper as a property and settingsLauncher as a real activity-result launcher. The other files appear to set that up. The rate branch now reads is_rate through preferenceHelper.preferences with the same false default. That means the rate dialog keeps showing until the key is stored as true.

Tests should check several things. Toggling the permission switch with every permission granted stores the new switch state. A missing notification permission on Android 13 and later leaves the switch off and stops the service. With the notification listener disabled, the restricted-settings dialog appears with the right strings. A missing media permission sends the user to the permission screen and turns the switch off. Each callback code opens its expected activity, and an unknown code opens Customization.